The code that copies EMF objects still casts the result of EcoreUtil.copy to the object's own type, even though the copy now comes back already typed. These casts are redundant noise and probably draw compiler warnings. I want them gone across the codebase so the copy calls read cleanly and the warnings stop.

Where RelationalUniverseHelper copies bindings and attributes, it calls EcoreUtil.copy and immediately casts to EntityBinding or Attribute. It does this when copying a business object's bindings, when copying a dimension's attributes into a level (each copy gets a fresh UUID), and when copying source bindings into a target. The EcoreUtil version in use has a generic copy that returns the argument's static type. Each argument here is already declared as EntityBinding or Attribute, so the casts change nothing and are just clutter. The fix is to drop the casts and keep the declared local types. I won't touch the instanceof SQLBinding check on bindingCopy. It is a real runtime test and not a cast of the copy result.

The same cleanup applies in EncodedExpressionConverter and ExpressionEncoder, for EncodedExpression and Prompt, and probably in other files that copy objects this way. Behaviour does not change. Copy semantics, the UUID reassignment and the ordering of copied bindings all stay as they are. So there is nothing new to test. The existing copy tests only need to keep compiling and passing.